The chat preload code and the chat model classes are hard to read because of needless noise. Throwaway locals hold a task only to call it once. Flags have cryptic abbreviations such as needDbDwn. Setter parameters carry suffixes like Str, Long or Int instead of matching their fields. I want these cleaned up so the code reads naturally, with no change in behavior.

In ChatPreloadRunnable, case 0 builds a ChatSetup.ChatSender(null), stores it in a local named task, and calls call() on the next line. The ChatFetcher branches follow the same pattern with dbTask. None of these locals is used again, so I can call call() directly on the new instance. Each call still sits inside the same try/catch, so any exception reaches the same Logger.error path. The allowed-hotel check keeps its logic. It loops over db.getAllAllowedHotels() and clears the flag when PreferencesManager.instance.getHotelId() equals an allowed hotel's id, and a download happens only if the flag is still set. The flag's only problem is its name, so needDbDwn becomes needDbDownload. I'm not adding a break or otherwise restructuring the loop, because that would be more than a rename.

The model classes (ChatEntry, ChatRoom, AllowedHotel, ChatRoomMember) get the same treatment. Each setter parameter takes its field's name, and each assignment uses this. so the parameter doesn't shadow the field. ChatRoom.setRoomId currently assigns without this., so adding it there matters. ChatBackgroundTask's fully qualified java.lang.Runnable becomes plain Runnable. Nothing changes behavior, so existing tests should pass as they are. A test could still confirm that the fetcher runs only when the current hotel is not among the allowed hotels.